Several fields and methods in the game objects have names that say the wrong thing, and it makes stage logic hard to read. Code that damages the player reads as if the player were firing. An enemy's damage is read from something called animFrame, the maximum health from frame, the horizontal step from direction, the trigger distance from spawnY, and the health-bar flag is called resetPending. Please give these names that match what they hold or do. Gameplay, damage amounts, health bars and the gauge should behave exactly as they do now.

In the stage's collision code, a bullet overlapping the player calls player.fire(15), and a roller calls player.fire(20). An enemy touching the player calls player.fire(enemies[i].animFrame). The player's melee and effect hits subtract player.animFrame (or twice it) from an enemy's health and set enemies[i].resetPending. The gauge fill is scaled by gaugeValue / player.frame. In Enemy, frame is documented as "Used as 'max health'", spawnY as the trigger distance, direction as the horizontal step, and animFrame holds the contact damage (10, 13, ...). Every one of these names describes something else, so the meaning only survives through comments.

The cause is simply the naming. Adding more comments would not help at call sites like player.fire(15), which reads as firing a shot even though it takes damage. So I am renaming. On GameObject, direction becomes speed, animFrame becomes damage and spawnY becomes triggerDistance, and max health moves to a field named maxHealth. On Enemy, resetPending becomes showBars and frame2 becomes pose. On the player, fire becomes hurt. The bar flag is named after what it triggers, and drawBars is what reads the max health.

GameObject keeps a `frame` field after this change. Before I commit to that, I still need to check what else reads or writes frame, so that nothing quietly keeps using it as max health. The Enemy constructor already assigns maxHealth from stats[5] and sets health from it, and drawBars divides by maxHealth. The stage gauge has to divide by player.maxHealth too. That means the player needs a maxHealth that is set wherever it previously set frame; otherwise the gauge divides by zero. The same nonzero requirement that drawBars documents applies here. The gauge still multiplies before dividing, so integer rounding stays the same.

addEffect has the same kind of problem in its parameters. They are named frame and type, but the third argument is the animation type stored at index 3, and the fourth is the left/right flip at index 4. I will rename them type and flip and shorten the comment to match. The array layout {x, y, 0, type, flip} stays the same, so drawEffects and the br[3] == 1 hit test are unaffected. The one call here passes 0, 0, so its meaning does not change.

Beyond this file, I still have to work through the other places these names appear. That means the Player class, where fire has to become hurt, along with its own uses of animFrame, direction and frame. It also means the remaining Enemy team cases and movement code, which used direction and spawnY through checkHit and moveSprite. I also need to cover anything else that reads resetPending or frame2. Java will flag any missed field or method at compile time, so the real risk is a place that still reads frame as max health and compiles fine. That is the case I will search for deliberately.

For tests, PlayerTest sets enemy.health and enemy.frame to 50 and then fires. It has to set maxHealth instead, and it should still assert that the enemy loses health. I would add tests for three more behaviours. Contact with an enemy should lower the player's health by that enemy's damage value. A bullet overlap should cost 15 per overlapping frame. The HUD gauge and enemy bars should scale by maxHealth, for example 20 px for health 3 of 6. Together these pin down that the change is a pure rename with unchanged behaviour.